The click handler on the settings screen reads each entry's label through a getter that no longer matches the settings item model, which now exposes its label under a different accessor. The handler needs to follow that rename so that feedback, about and basic settings keep opening.

SettingItemClickListener looks up activity.items.get(i) and compares its getTitle() result, ignoring case, against the labels "意见反馈", "关于" and "基本设置". Each match fires its own action: the feedback call on com.umeng.fb.a_2, or an Intent to AboutActivity or BaseSettingActivity. The item type is moving its label accessor to getName(), so every one of these comparisons has to call getName() instead. I'm keeping the string-matching dispatch the way it is. Switching to position-based or id-based dispatch would be a wider change, and the comment already states that behaviour, including that a title matching none of the labels does nothing.

Other callers of the old accessor, such as the adapter that renders the rows and the code that builds items, probably need the same rename, and I still need to check them. A test should check that tapping an item whose name is each of the three labels opens the matching activity or triggers feedback, and that an unknown name does nothing.